The Allen-Bradley proxy extensions choose how to convert a read response by comparing the data type ordinal against bare literals 0, 1 and 2. Only comments explain what each number means. These branches should instead say plainly which data type they handle, integer, long or float, so readers can follow them and they are less likely to drift out of sync with the data type enum.

In BAbEnumProxyExt.doRead-style handling, the code copies the read value and then branches on getDataType().getOrdinal(): 0 takes the integer value, 1 takes the long and casts it to int, and 2 takes the float and casts it to int for BDynamicEnum.make. Only the comment "0 integer, 1 long, 2 float" ties those numbers to meanings. The same pattern appears in the numeric, string and enum extensions for PLC, SLC, Logix and Micro. I want each comparison to name its type through the data type enum class, BAbDataTypeEnum.

Each literal maps one-to-one onto the matching ordinal, so behaviour does not change. Truncation, narrowing of the long, and an unmatched ordinal leaving the value copied from getReadValue() all stay as they are. Every sibling proxy extension gets the same edit in the same pass. A test should feed each ordinal through the enum proxy and assert that integer, long and float responses still produce the same enum ordinals, including 2.9 truncating to 2.